The search screen's code is harder to read than it should be. The search-bar callback calls the typed term `string`, and the search response is force-cast to a generic type. Both should go so the code says what it means, with no behaviour change.

In `bindSearchBar`, the `setOnTextClick` lambda names its argument `string`. That says nothing about the value, which is the user's search term. I'll rename it to `keyword` everywhere it feeds `loadNetData` and `addToHistory`. The term is still recorded whether or not the search succeeds. The same kind of renaming is going into other screens, so this stays consistent with that work.

In the network path, the result of `service.searchShop(serviceLanguageType, key)` is cast with `as BaseResponseData<SearchResponseData>`. If the Retrofit interface already declares that return type, the cast is redundant, and a generic cast like this is unchecked anyway. I'll check the declaration. If it matches, I drop the cast and the two imports that only served it. A mismatch would show up as a compile error where the result is used, and the debug logging stays the same. A test should pin down that a submitted keyword still triggers the search and is added to history.